The blog screen's code still wraps several findViewById lookups in explicit casts, such as to WebView, TextView and ImageButton. These casts are redundant now that the lookup returns the right type directly. The IDE and lint flag them, and they add noise. The casts should go with no change in behaviour, matching the lookups nearby that already have none.

In BlogFragment, the list item handling looks up the short_des WebView and the heading TextView with explicit casts. The help dialog does the same for the cross_button ImageButton. The webView lookup just below it already assigns findViewById's result straight to a WebView with no cast. That means the project compiles against a generic findViewById, where the return type is inferred from the assignment target. So the remaining casts are redundant, and they are likely what the redundant-cast warnings point at.

The fix is to drop the three casts and keep each declared type, so inference still produces WebView, TextView and ImageButton. I leave the (LinearLayout.LayoutParams) cast on tv.getLayoutParams() in place, because getLayoutParams returns the base type and that cast is still needed. Runtime behaviour stays the same: the same ids resolve to the same views, and a layout mismatch would still fail at the assignment as before. There is no new logic to pin down. A successful build plus a quick check that the blog list and help dialog still render is enough.